Some local variables in the extended MTP session's state handling carry odd numbered suffixes. The device description handlers for SdioDeviceDescriptionFileState1 and SdioDeviceDescriptionFileState2 use names like dataBuffer2 and dataBuffer3 for what is simply the state's data buffer. This makes the code harder to read and review. Rename them to plain, meaningful names without changing behavior.

In onOperationRequested, each of the two description-file branches keyed on the type of mtpState fetches this.currentState.getDataBuffer(), checks it for null, and decodes its backing array as a UTF-8 string. In the State1 branch that string is stored under DevicePropertyKey.DD_XML. In the State2 branch it is stored under DID_XML, and then adjustFunctionMode is called. The buffers are named dataBuffer2 and dataBuffer3, but the digits don't count anything a reader can see, so they suggest distinctions that don't exist. Each variable is declared inside its own if-block, so both can be called dataBuffer without clashing. Java scoping allows the same name in separate sibling blocks.

I'm only renaming, not pulling the fetch-and-decode into a shared helper. That would be tidier, but the two branches differ in what follows, and this work is meant to stay readability-only. The same cleanup applies to the loop counter i2 in the control-codes loop in SdioExtDeviceInfo. I also need to confirm that no other dataBuffer is declared in an enclosing scope of onOperationRequested, because that would make the new name fail to compile. No new test is needed beyond the existing ones still passing. The strings stored for DD_XML and DID_XML must stay identical.